The manage-space screen, which lets users wipe the app's stored data, is out of step with the rest of the project. It extends a base activity with an unclear name and calls logout and preference-clearing methods that do not match the current use-case and preference-handler APIs. It should build against the standard AppCompat activity and those current APIs, and clearing data should behave exactly as it does now.

Today the activity extends an unclearly named base type, c_2, and works against its own interfaces. When manager is not null it builds a Logout with the push id and false, runs it with execute, and passes a ResultObserver. Completion dismisses the progress dialog and calls manager.clear(). The other branch deletes the "SmartHomeDatabase" database, calls manager.clear(), and then shows the data-cleared MessageDialog. Related classes, such as SetupPagerAdapter and LivingServiceWebViewActivity, are moving to androidx AppCompatActivity, so this screen should do the same rather than keep the odd base. I also need to call the observer entry point on Logout as subscribe and the handler's reset as clearPreferences. I still need to confirm that both names exist with matching signatures on the use case and on SharedPrefHandler.

The behaviour has to stay the same. The logout arguments, the database name, the dialog text and the order of dismiss-then-clear do not change. A test should check that both paths clear the preferences, that the offline path also deletes the database, and that the logout result is still observed. I still need to check the manifest entry and other callers of this activity.